The share flow in the main document list compares bare integers for both the share type and the chosen share action. A 3 means "a single chosen document", a 2 means share as images in a zip, and a 1 means share as PDF, and only stray comments say so. The preview screen repeats the same 1 and 2 with its own comment. The numbers are easy to misread or get out of step with the share dialog. The flow should read in terms of what each value means and use one shared definition tied to the dialog, with sharing working exactly as it does today.

Today the per-item share callback calls showDialogShare(3). showDialogShare checks `type == 3` to decide whether the size shown is for the single all_documentItemChooise or for the current selection. The share handler first clears the temp folder. It then branches on `shareType == 3`, and within each branch on `action == 2` (zip the documents on the background handler behind the loading dialog) or `action == 1` (PdfDocExporter, which reports back through this activity's onPdf callbacks). The only record of what 1, 2 and 3 mean is comments, and one of them ("action 2: zip, action 1: pdf") sits several lines above the comparisons it explains.

These values come from, and go back to, ShareDocumentDocDialog, so the dialog is where their names belong. I plan to refer to ShareDocumentDocDialog.MORE_ITEM for the single-item share type and to ACTION_SHARE_JPG and ACTION_SHARE_PDF for the two actions. If those constants aren't defined on the dialog yet, I'll add them with exactly the values in use now: 3, 2 and 1. I'll also check that the dialog itself emits them and doesn't keep its own literals. I prefer this to private constants in this activity because the preview screen's onShareAction also tests `optionPosition == 1` and `== 2`. That screen needs the same names, or the two callers can drift apart. The preview screen's copy handler has a similar issue with setType(1) and setType(2). Those belong on Copy_Page as COPY_TYPE and MOVE_TYPE, which is a separate cleanup of the same kind.

Behaviour must not change, and the risk sits in the fall-throughs. Neither action chain has an else branch, so a constant with the wrong value would silently make sharing do nothing. Any type other than MORE_ITEM still goes down the selection branch, so a mistake there would share the selection instead of the chosen item rather than failing loudly. A null all_documentItemChooise in the MORE_ITEM branch still skips the work. I'll rewrite the now-misleading comments so they name the constants instead of the numbers.

A test should pin the constant values to 3, 2 and 1 so the dialog and its callers stay compatible. It should also check that a MORE_ITEM share with the JPG action zips only the chosen document, and that the PDF action goes to the exporter for both the single-item and selection paths. On the preview screen, it should check that the PDF and JPG options still take their respective paths, and that a null share_type still does nothing.